The current-metrics model for the monitoring pages still depends on the old codehaus Jackson annotations. It should no longer need that library, and its JSON should use its own property names, serverName and machineMetrics, so the pages that read it stay in step.

Today CurrentMetricsModel imports org.codehaus.jackson.annotate.JsonProperty and uses it to pin the JSON names. serverName maps to "serverName", and machineMetrics is renamed to "machine". That ties the class to the Jackson 1 annotation package, which is probably being dropped or replaced elsewhere in the project. I could swap in the equivalent annotation from the newer Jackson package. But the serverName annotation changes nothing, and the only real effect of the other is the "machine" alias. The simpler route is to drop both and let the serializer use the default property names. I will note in the class comment that the JSON is machineMetrics and serverName, so the contract stays visible.

The visible change in behaviour is that the machine statistics key moves from "machine" to "machineMetrics". Every monitoring page script, or any other consumer that reads the "machine" key, needs to be found and updated. The default names also depend on how the serializer finds properties, probably through the getters, so I still need to check that the getter names match the field names. A test should serialize a loaded model and check for exactly the keys serverName and machineMetrics, with no leftover "machine" key.